When a user edits an existing report whose mandatory dropdown arrives from the server with an empty option list, tapping Send does not behave as it should. Instead of being stopped with a clear prompt naming the field, the submit check misses that the field is unfilled or fails on it. The wanted outcome is that Send shows "Select <field label>" and stops there, as it does for any other unfilled mandatory dropdown.

In submitForm of DynamicFormViewEditFragment, each Spinner's tag gives me the field model, and I treat position 0 as the unselected prompt. When that holds and the field is mandatory, the code shows the selected item's text, which is the prompt, as the snackbar message. A dropdown whose dropdownDetailsList came back empty probably ends up with no adapter, so getSelectedItemPosition returns -1. That value fails the == 0 test, so the field is treated as filled and the form goes ahead. Calling getSelectedItem().toString() on it would also throw, because there is no item.

I'll change the check to <= 0 so that a spinner with no position counts as unselected. I'll also build the message from the tag instead of the selected item, as "Select " plus tag.getLabel(). Using the label works whether or not the spinner has an adapter. The other option, guarding getSelectedItem against null and falling back, keeps two sources for the message. Non-mandatory fields still continue as before. For the message to stay the same for ordinary dropdowns, the prompt text probably needs to match "Select <label>", and I should check how the prompt is built. The test serves a form with a mandatory type-9 dropdown with an empty option list plus a Send field, opens the edit fragment for an existing report, clicks the Send child, and asserts that the snackbar reads "Select Display as planned".